When a list view is scrolled quickly, video thumbnails sometimes appear on the wrong row. A view that is recycled for a new video can still end up showing an older video's thumbnail. Each view should only ever show the thumbnail of the video it was most recently given.

Right now `LoadImageThread.run()` writes `mImageViews.put(imageView, videoPath)` at the top of `run()`, so the mapping is recorded on the worker thread. `showThumb` relies on that mapping to drop results meant for a view that has since been given another video. Because workers can start in any order, an older request for a recycled `ImageView` may run its `put` after a newer one. The view is then mapped back to the stale url, and the old thumbnail gets accepted.

My fix is to record the mapping in the constructor, which runs on the calling thread in the order the requests are made. The last request for a view then always wins. I keep `run()` as it is otherwise, including the early post of `ImageSetRunnable` when `video.thumb` is already set. I still need to check what kind of map `mImageViews` is, since it may now be written from the caller's thread and read from others. A test should create two tasks for the same view, run the older one last, and assert that the newer url is the one kept.